The train-progress data layer depends on short, opaque base classes and methods such as `I_2`, `B_2` and `b()` instead of the real Room types. This makes the delete-all statement for `TrainExercise` hard to read and hard to maintain. It should be expressed with the standard Room API so its purpose is obvious and it matches the other DAO code.

Today `TrainExerciseDeleteAllQuery` extends `I_2`, takes a `B_2` in its constructor, and overrides `b()` to return "DELETE FROM TrainExercise". From how the surrounding DAO code uses them, `I_2` behaves like Room's `SharedSQLiteStatement` and `B_2` like `RoomDatabase`. `I_2` exposes acquire/release-style calls (`a()`, `c(acquire)`), and `B_2` exposes begin, success and end transaction calls (`c()`, `q()`, `l()`). So I'll extend `SharedSQLiteStatement`, accept a `RoomDatabase`, and override `createQuery()` instead. The SQL text stays exactly the same.

This only compiles if the callers move with it. `TrainExerciseDao_Impl` stores the statement and calls `acquire()` and `release()` through the `SharedSQLiteStatement` type. The same goes for the sibling statements and callables in this package. I'll bring the imports into line with theirs, even though some of them go unused here. A test should run `deleteAll` against an in-memory `TrainProgressDatabase` and check that the `TrainExercise` table is empty afterwards.